PCA should order the eigenvectors by eigenvalue, largest first. It does not do this reliably. When an eigenvalue is negative, or when values tie, the same eigenvector can be picked more than once and another one is never picked. Each eigenvector should appear exactly once, in descending order of its value.

The sorting loop in PCA goes over sums, one slot per eigenvector. On each pass it finds calculate.maximum(sums), finds that value's index with o.findNumIndex, copies that column of evector into column i of sortedvec, and then sets sums[numIndex] to 0. The zero is the bug. If any remaining eigenvalue is negative, a used slot at 0 beats it and gets picked again. A tie at 0 has the same problem, and the existing comment already admits this. The result is duplicated columns and missing ones.

The fix is to mark a used slot with Double.NEGATIVE_INFINITY, which is below every finite value, so a used slot never wins the maximum again. I also considered NaN, which ICED uses with CalculationsModified, but that depends on maximum and findNumIndex skipping NaN. That still needs a look for Calculations, so NEGATIVE_INFINITY is the simpler choice here. Exact ties between live values still depend on which index findNumIndex returns, but a used slot can no longer be chosen. I will update the comment to match. A test should use a matrix with a negative eigenvalue and check that every eigenvector column appears exactly once in sortedvec, ordered by descending eigenvalue.